The item-rendering branches of ComposableItemLambda, which draw expenses, place visits, numeric options, public moments and SOS alerts in lazy lists, use local names like k1, j, j1, j2, k2, s and s1. It is hard to tell which value is the list position, which is the chosen option, and which is the sender's display name. Reviewing or debugging these lists means tracing every assignment by hand. I want each branch's locals to say what they hold, with rendering, selection and click behaviour left exactly as it is.

Each numbered case in this lambda follows the same pattern. It casts the receiver to the lazy item scope and unboxes the value argument into an int. It folds that int into the changed mask through composer.e, and if the group isn't skipped it calls items.get with that int to fetch the element. That int is the item's position in the list, yet it is called k1 in case 1, j in case 2, j1 in case 3, k3 in case 4 and k4 in case 5. I'll call it index in all five. Each case body is wrapped in its own braces, so reusing the same name across cases won't collide.

Case 3 is the one where the names actively mislead. j1 is the position, and j2 is the Number fetched from items at that position and unboxed. j2 is then compared against the selection Integer, passed to composer3.e as a remember key, and captured in the ListItemGetter click handler. It is really the option value the row represents, so option fits. Its string form, s, which goes to SocialScreensKt.selectableLabel, becomes optionText. The selection check keeps its exact shape. A null Integer means nothing is selected, and otherwise the unboxed value is compared with == against option. The comment above changedPick still mentions j2 by name, and it needs a look so it doesn't point at a variable that no longer exists.

In case 2, k2 is read from composer2.P and then used three times. It is compared to composer2.L() with Intrinsics.areEqual, and it is passed twice to t.a_2.x together with setHash. It holds the composer's key hash for the box being laid out, so keyHash describes it. What matters is that every use still points at the same single local, including both arguments to x.

In case 5, s1 starts as null and is filled from userprofile.displayName when a profile exists. If it is still null, it falls back to a string resource, and the own-alert and other-alert branches each use their own resource id. It ends up as the third argument to FullBatteryIconCache.AlertRow. It is the sender's display name, so senderName. I'll rename all the reads and writes in both branches together so neither fallback check reads a stale name. I'm deliberately leaving other names alone, such as str, userprofile, and the numbered changed and composer locals. Renaming them would spread the edit without making things clearer, and the composer groups are keyed by the integer literals passed to W, not by local names.

There is nothing to change elsewhere. All of these are locals inside invoke, none of them escape, and no other file refers to them. The integer group keys, the 0x30 and 0x93 mask checks, the 32/16 change flags and the q(false) closings all stay exactly as they are. Keeping those constants untouched is what keeps this a pure readability change.

The main check is that the code compiles and that nothing dropped or swapped a reference. Any existing UI tests over these lists should pass unchanged. It is worth confirming three things. The selectable option row still shows the option's text and marks only the row equal to the selected value, with no row marked when the selection is null. Clicking a row reports its own option value to onPick. An SOS alert with no profile name shows the correct fallback string for own and for other senders.